The test driver base class and the presence test each carry their own copy of the logic that idles the main looper, walks a RecyclerView's children and joins their visible texts into one line per row. Both copies spell out fully qualified names such as android.os.Looper, java.time.Duration and android.view.ViewGroup inline. Any fix to how rows are read now has to be made twice and can drift between screens. Row reading should live in one place shared by every screen test, the history filter and the attendance list alike, and the code should read cleanly with plain imports.

Today the history filter helper in AppDriver waits until the list or the no-data view is visible. It then idles the main looper for 100 ms and loops over the list's children while also checking `list.getVisibility() == View.VISIBLE` on every step, so a hidden list gives an empty string. PresenceTest repeats the idle-and-loop body almost word for word on R.id.rv_attendance, only without the visibility check. The two copies are the problem. They already differ slightly, and they will drift further.

I'll pull the body out into a protected static method, `listed(RecyclerView)`, on AppDriver. It idles for 100 ms and returns each child's `texts(...)` followed by a newline. I'm moving the visibility check out of the loop condition and into the caller. The filter helper returns `listed(list)` when the list is visible and "" otherwise, which gives the same result as before for both cases. It also keeps `listed` honest about doing one thing. The attendance caller never had that check, so its behaviour stays the same. I considered a second parameter to toggle the check, but a simple ternary at the one call site that needs it is clearer.

As for order: before, the filter path idled the looper even when only the no-data view showed. Now it skips the idle in that case. The returned string is still empty either way, so only timing changes, and the following steps should probably still see a settled state. That needs a look if any test relies on it.

Alongside this I'll import Dialog and Duration, use Looper by its already-imported short name, and use ViewGroup by its short name in `texts`; ViewGroup is probably already imported, which I'll confirm. PresenceTest drops its inline loop, calls `listed`, and imports RecyclerView. A sibling test file probably loses its now-unused RecyclerView and TextView imports. The existing history-filter and presence tests are what pin this down. They should produce identical row strings, including "" when the filter yields no data.